The slide show screen has leftover clutter. In the two branches that launch the ask-query flow for a first-time user, we build a HashMap of event values ("screen", "source") that is never read or sent anywhere, so it is pure dead code. Separately, the pager adapter names its inflated page view `x`, which makes the instantiate method harder to follow. Please tidy both up so the screen reads cleanly, with no change in behaviour.

Right now, when the consultation count is zero (via getActualConsultationListSize in one path and getConsultationListSize in the other), the code fills an eventValue map with "screen" set to "TermsAndConditions" or "SlideShow" and "source" set to "installed". Then it calls AskQuery.launchForTopic with the context, "installed" and false, and the map is never passed along. It is probably left over from an analytics call that no longer exists. I could wire it back into some event logger, but nothing here says what that call would be, so I will just delete the maps. Because they are block-local and unused, deleting them cannot change what gets launched, and the finish() and SharedPrefApp writes stay as they are. After deleting them I should check whether HashMap is still used elsewhere in the file. If not, the import becomes unused and can go, though leaving it in does not break anything.

In the pager adapter, the view inflated from R.layout.pager_item with attachToRoot false is stored in `x`. I will rename it to `page`. That name fits the existing comment, which says the view is returned as the page key. The inflate, addView and return logic stays the same. There is no new behaviour to test, so existing tests and a manual run through the slides and the first-launch path should be enough.